Several places compare the Android SDK level against bare integers such as 26 and 23, and they default an orientation value to a bare -1. A reader has to know what those numbers mean. These checks should read as named platform versions and named orientation values, with the runtime behavior left exactly as it is.

In PermissionTask, originalOrientation starts at -1. The finish method clears requesting and then restores the activity's requested orientation, except when Build.VERSION.SDK_INT equals 26. Both numbers work, but they are opaque. -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and 26 is Build.VERSION_CODES.O, probably excluded because of that release's orientation quirks. Swapping in those constants keeps every comparison the same and needs only the ActivityInfo import. ViewUtils.applyRipple and StatusBarHelper have the same issue with 23, which becomes Build.VERSION_CODES.M. I keep the operators as they are (!= stays !=, < stays <) so no boundary moves.

Other files probably have similar literal checks and still need a look. Because this is pure renaming, no new test logic is required. An existing test, if there is one, should still confirm that the orientation is restored on every SDK level except 26, and that a task which never stored an orientation restores UNSPECIFIED.